The static accessor on HyetographSurfaceOptionsPanel that returns its pattern specification panel is named accessHyetographSurfaceTool. That name says it returns a tool, but it returns a PatternSpecificationPanel, which misleads anyone reading callers like the time-window document listener. Rename it so the name matches what it returns, with no change in behaviour.

Right now TimeWindowDocumentListener works out a duration in milliseconds. It takes the spinner count as a long and multiplies it by the selected DURATIONCHOICES unit. Then it calls setImageTimeWindow with the start date, the end date and that duration, on the object returned by HyetographSurfaceOptionsPanel.accessHyetographSurfaceTool(panel). That accessor simply returns panel.patternSpecificationPanel, typed as PatternSpecificationPanel. Nothing is broken. The name is just wrong, and it makes the call read as if the time window goes to a separate tool object.

I'm renaming the accessor to accessPatternSpecificationPanel in the options panel and updating this listener's call to match. The arguments and the duration calculation stay the same. The accessor is static and package-level, so a project-wide search should find every caller. Other listeners in the package probably use it too and still need checking. A compile catches any caller I miss. There's no behaviour to test beyond the existing one: setImageTimeWindow still gets the same dates and duration.